The soccer standings table adapter stops building once the five soccer standings view holders (header, group, team, legend row, glossary row) change how they expose their view type. They no longer offer it through property-style access, so the adapter's references to it fail to compile. The table adapter needs to keep working against the holders' new accessor. Each standings model must still map to its own view type, and that type must still build the matching holder. The ad and Gametracker attribution rows must behave exactly as before, and unknown items and view types must still fail loudly.

TableListAdapter dispatches in two places. getItemViewType runs a `when` on the item's class and returns a holder's view type. onCreateViewHolder runs a `when` on that integer and constructs the holder. Both read the view type from each holder class through `.type`. Five of those holders, SoccerStandingsHeaderViewHolder, SoccerStandingsGroupViewHolder, SoccerStandingsTeamViewHolder, SoccerStandingsLegendRowViewHolder and SoccerStandingsGlossaryRowViewHolder, are changing elsewhere. Their view type becomes a callable getType() instead of something Kotlin can read as a property. That is probably a static or companion function, which Kotlin does not turn into property syntax the way it does for instance getters. So the adapter has to call getType() explicitly for those five.

I could add a `type` alias back on each holder to avoid touching the adapter. That would leave two ways to read the same value, though, and the adapter is the only consumer I'm changing here. Updating the call sites is cleaner. InlineAdViewHolder and GametrackerAttributionViewHolder keep `.type`, since nothing about them is changing, so those branches stay as they are.

One subtlety is in onCreateViewHolder. Its `when` branches are evaluated expressions, not constants. Branches are checked in order, and the first match wins, so the comment about distinct values still matters. If any two holders return the same integer, the earlier branch silently builds the wrong holder. getType() also gets called on every lookup now. It has to return the same stable value every time, not compute a fresh one. The click listeners passed to the header and team holders are unchanged. The `else` branches still throw IllegalStateException for unknown items and IllegalArgumentException for unknown view types.

The other soccer adapters (preview, recap, summary) are being reworked in the same effort. I should still check whether any of them, or anything else, reads `.type` on these five holders and needs the same update. A test should feed each standings model, the attribution and an InlineAdModel through getItemViewType. It should confirm that onCreateViewHolder returns the matching holder class for each resulting type. It should also assert that all seven view types are distinct, and that an unsupported item and an unknown view type each throw.